GlConstants runs most of its GL enum values through an external resolver (GlEnumResolver.resolve) when the class initializes. The values it hands out are therefore not the literal GL enums written in the source. The class also depends on a UI profile package, and if that resolver fails, the whole class fails to initialize and every later use breaks. These are fixed GL enum values and should simply be the standard numbers. The class should hold plain constants, initialize with no outside dependency, and document the values accurately.

Today GlConstants mixes two kinds of field. Some are plain literals: One, Zero, ViewportMode, ClampToEdge, and the float filters NearestFilter and LinearFilter. Most, though, are assigned from GlEnumResolver.resolve(n). Examples are ShaderStorageBuffer (37074), the primitive modes, the texture parameters and units, the framebuffer values, and the shader and status enums. The class comment admits that resolved fields hold "whatever it returns, not necessarily the literal shown". Another comment warns that an exception during these static initializers fails class initialization for good. So callers asking for getClampToEdge or any resolved enum depend on a resolver in app.ui.profile. That is an odd dependency for a GL constants holder, and it adds a failure point at first use.

The fix is to assign every field its literal GL value directly and drop the import. The numbers stay exactly as they already appear as arguments: 5121 for UnsignedByte, 36160 for Framebuffer, and so on. The values the resolver actually returned are probably not relied on. I do not want to keep the resolver and merely catch its failures. That would still leave values that may differ from the literals. GL expects the real enum numbers, and the related shader code is also dropping its resolver calls around glCreateShader, glDeleteShader and the location lookups. Once all of that is gone, nothing in the GL path remapped values, so plain literals are consistent end to end. I also rewrite the class Javadoc: it now says these are GL enum constants kept as ints, and the resolver caveat and the initialization warning go away because they no longer apply.

Edge cases: some GL enums are unsigned, but every value here fits comfortably in a signed int, so storing them as int is fine. The float filter fields and their comment about taking float parameters stay as they are. The getters keep their signatures, so callers do not change. Anything else still importing GlEnumResolver needs a look. Shader2 and ShaderVariable are moving off runtime.GlEnumResolver in the same effort, but other users may remain.

A test should call each getter and assert the exact standard value. For example, the framebuffer getter should return 36160, the triangles mode 4, and the clamp-to-edge getter 33071. It should also confirm that GlConstants initializes with no resolver on the classpath or configured, so class init cannot fail.